The view lookups across the player screen, the main screen, both list adapters and the rating dialog still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE reports each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. This is most visible in the player activity's initialisation. I want these lookups to read cleanly and leave the warnings list quiet. Behaviour must not change: every field should still end up bound to the same view, with the same type as before.

PlayerActivity's setup code binds roughly thirty fields in a row: recyclerView, playPause, previous, next, seekBar, image, the second set of controls with a 2 suffix, toolbarLayout, and more. Each lookup is findViewById(R.id.something) preceded by a cast to the field's declared type. collapsing() looks up appBarLayout the same way, and clickOnPopup() looks up popupMenuLayout the same way. Because findViewById is declared generic in its return type, the compiler infers the type from the assignment target. The casts therefore add nothing, and the IDE flags every one. The other call sites have the same pattern: the two adapters' MyViewHolder constructors, MainActivity.clickOnPopup, and RateDialog.setTextDialog.

I will drop the casts and keep the assignments exactly as they are. I am not moving to view binding or another binding library. That would touch the layouts and build setup, which is a much larger change than clearing warnings calls for. The spacing used to line up the right-hand sides, such as in `artist     =` or `seekBar         =`, can stay. I will not touch anything else in these blocks. That includes the existing duplicate assignment of relativeLayout_ii2 in PlayerActivity and the deprecated getResources().getDrawable calls on playPauseImage and playPauseImage2. Any cleanup of those belongs in its own change.

Inference only works where the target type is known from the assignment, so I need to check each site. Field assignments and typed local declarations are fine. The RateDialog locals are declared as TextView, and some of them already use the uncast form, so this just makes them consistent. One case in MainAdapter is different: `(ViewGroup.MarginLayoutParams) itemView.findViewById(R.id.recycler).getLayoutParams()` chains a method call. There the cast applies to the result of getLayoutParams(), not to the lookup, so it is still needed. I will leave that line alone and only simplify the cardView assignment next to it. In MainAdapter, image already uses the uncast form.

There is a subtle risk. With an explicit cast, a mismatch between the layout's view type and the field type throws ClassCastException at that exact line. With inference, the generic method still performs an implicit cast at the assignment, so a mismatch throws at the same point. The runtime behaviour is the same. The one real requirement is that the project compiles against an API level where findViewById is generic, which is probably already true given the code that already uses the uncast form. It is still worth confirming that compileSdk is at least 26.

This only works if every field's declared type is specific enough. For example, toolbarLayout must be declared as Toolbar, and player and times2 as RelativeLayout. If any field were declared as a plain View and later used through a subtype method, that call would not have compiled with the old cast either, so removing casts cannot introduce that problem. I will still skim the field declarations near the top of PlayerActivity to be sure they match the removed cast types. I also need to keep the Toolbar and AppBarLayout imports, since they remain in use as field types and in the listener signature.

There is no new logic to test. The meaningful check is that the project compiles and that each screen inflates without a ClassCastException. A simple instrumented smoke test would do that: launch PlayerActivity with an id extra, launch MainActivity, show RateDialog, and scroll both lists so the view holders bind. Those tests pin down that every lookup still resolves to the expected widget type.